Converting an assistant time interval's start and end timestamps to milliseconds in AssistantProtoHelper goes through a helper we no longer want to depend on. The same conversion should go through TimestampFormat, giving the same results for set, missing and null bounds.

Right now, when bit 1 of interval.bits is set, the code takes interval.start, falls back to the default zbj.a if it is null, and passes it to TimestampUtil.toMillis. The end bound, gated on bit 2, works the same way. The resulting millis then go into timeBuilder, which is copied first if its instance is not mutable. The only thing I'm changing is which class does the conversion. I'm pointing both calls at TimestampFormat.toMillis. A companion change elsewhere is also moving off a local utility, SystemPropertyUtils, onto the platform call directly, so this fits the same cleanup.

The null fallback to zbj.a has to stay, because the comment says the default timestamp is used when a bound is marked present but null. The bit checks and the mutability handling also stay as they are. I'll need to confirm that TimestampFormat.toMillis accepts a zbj and rounds the same way, and check whether any other callers of TimestampUtil in this file still need updating. A test should check start and end millis for a normal timestamp, for a bound that is present but null (the default), and for an unset bit, which should leave the field untouched.